The course feedback tests set up request signing by calling the signing library directly, with hard-coded values. A real user's app does not start that way. The tests should prepare signing the way the app does when a user agrees to the privacy terms, so they exercise the real startup path.

In setUp today, the test stores privacy consent with UserInfoHelper.setPrivacyAgreed(true), switches AppInfo2 to the test API environment, and then calls SignatureUtils.init(app, 7, "tok") itself. The app type 7 and the token "tok" are hard-coded values that probably don't match what the app supplies. Because the test calls the signing setup directly, it skips whatever the app does when consent is given. If that consent step changes, these tests keep passing while real users could send unsigned requests.

The plan is to replace the direct init with GlobalDataManager.getInstance().onPrivacyAgreed(app), placed right after setPrivacyAgreed(true), and to drop the SignatureUtils import. Order matters: consent is stored first, and the API environment is set before either, in case onPrivacyAgreed reads them. I still need to check that onPrivacyAgreed actually initialises signing under Robolectric. The other test classes that call SignatureUtils.init need the same setup. The feedback tests hitting Backend should then pin down that requests arrive signed.